The hub-mode pairing screen no longer lines up with the add-device manager and the screen contract the rest of the add flow now uses, so it cannot load or show its pairing guidance. It should load the device's introduction content, using what is already cached before asking the cloud, and then show the pairing status image, the operation text and the reset guide.

Today HubPairPresenter starts with verifyDevice on the serial number and later calls queryDeviceStatus in fetchHubInfo, whose callback ends in showHubPairing. That method hides loading, calls resetView, reads DevIntroductionInfo from getDeviceAddInfo, takes "HubModePairStatusImage", "HubModePairOperationIntroduction" and "HubModeResetGuideIntroduction" from the images and texts maps, and passes them to showHubPairInfo. The only data the screen needs is that introduction info, so the load steps should be the ones that fill it: getCachedIntroduction first, and fetchIntroduction as the network step. Verifying the device or polling its status does not fill it. DeviceAddPresenter needs the same two swaps so the flows stay consistent.

On the view side, I replace resetView with showContentViews and showHubPairInfo with showDeviceInfo. I still need to check that the LoginContract view declares both. If introductionInfo is null, the content views still appear with no data. A missing key passes null through to the view. A test should check that a cached hit skips the fetch, and that a what-2 reply does not reach showHubPairing. It should also check that showDeviceInfo gets the image, operation text and guide in that order.